The reflection-based lookup that turns a resource name into an R.mipmap id currently lives inside TaskFragment. Other screens need the same name-to-id lookup. It should be available from shared utility code, so it is written once instead of copied per screen.

TaskFragment builds each bottom tab by looking up R.mipmap ids by name, "img_task_dan_" plus i and "img_task_layout_" plus i, through a local getResId helper. Per the existing comment, that helper returns -1 when a name is missing. I want the helper on the Util class so any screen can call it. After that, TaskFragment calls Util.getResId with the same arguments.

Moving the method is better than adding a second copy or inheriting it through BaseFragment. Non-fragment code can then use it too, and there is one place to fix it. The signature and the -1 fallback must stay the same, so setData and setTaskBg still get the same values. I still need to delete the local copy and check for other callers of the old method. A test should confirm that a known name returns its real id and an unknown name returns -1.